VAST quartile tracking in the video view is unreliable. The firstQuartile, midpoint and thirdQuartile events fire only when a progress tick happens to land exactly on the mark, to the millisecond. So they are usually never reported, and they can be reported twice if two ticks read the same position. Each quartile should be reported exactly once, as soon as playback reaches or passes its point.

Right now the progress update compares each precomputed mark (firstQuartileMs, midpointMs, thirdQuartileMs) to currentPositionMs with equality. Positions are sampled on periodic ticks, so an exact match is luck. If it does match and the player is paused or stalled, the next tick reads the same value and the event goes out again. I'm switching each check to "mark is at or before the current position" and then setting that mark to Long.MAX_VALUE, so no later tick can satisfy it. I considered separate boolean "fired" flags, but reusing the mark field keeps the state in one place and needs no new fields. If one tick jumps past several marks, for example after a seek, each one fires on that same tick, in order.

The error listener comment should also say that it reports the failure. The test should seek to a position past the first quartile of the 15 s creative, call updateProgress twice, and check that exactly one /q1 request goes out. A second test should check that an error callback closes the ad as failed.